DocumentTypeSubmitter calls members that no longer match the collaborators it uses: the error handler, the session-data store's document-type subject and its reset call. Update it to the current interfaces so the document-type submission flow compiles and behaves as before.

The submitter resets the session store's document-type subject, starts a document session for the chosen class, then subscribes to that subject on the IO scheduler. Each emitted value sends a submit request, and results arrive on the main scheduler. Errors go through handleSubmitError to the error use case. The call sites name members the collaborators no longer use: handleError where other callers, such as InitialLoadingViewModel, now use onError; resetDocumentTypeSubject; and a documentTypeSubject property. DocumentSessionPresenter exposes the subject through getDocumentTypeSubject(), so the store here probably does the same.

I only rename the calls: onError, resetDocumentTypeTrigger and getDocumentTypeSubject(). The order and threading stay as they are, and I don't restructure the flow. The reset still has to run before startDocumentSession and before the subscription, so a value left from an earlier selection does not fire a request. A test should check that behaviour, that each new emission triggers exactly one request, and that errors reach onError.